Several server-backed Robolectric test classes each carry their own copies of the same helpers: fetching a page over the network, resolving links, and resetting the click guards. The copies drift apart and clutter the tests. Each test should share one version, so a fix lands in every test at once.

In GoodsScreensTest the mall page's HTML is read inline. The test opens the URL the ShopHomeWeb WebView last loaded, with the fragment dropped, and decodes the bytes as UTF-8. WalletMoneyTest, GasPagesTest and EngineOilTest each have their own private fetch helper or the same inline code. WalletMoneyTest also resets NoDoubleClickUtils.lastClickTime by reflection in its own @Before. Tests that don't do this could be hurt by a leftover static guard, and the ButterKnife DebouncingOnClickListener flag is reset nowhere.

I'm moving fetch, link, click, type and the guard reset into ServerTest, which every one of these tests extends. A resetClickGuards @Before there covers all subclasses. In this file the inline read becomes a call to fetch. The fragment stripping stays here, since it belongs to this call. The StandardCharsets import can then go, but URL still needs a look before I drop it. The existing assertion on "机油保养套餐 ¥199.00" checks that the shared fetch still decodes UTF-8 correctly.